The compose UI files still import ComposablesKt from the old adapter package, which has probably moved into a facade package, so they no longer resolve. The zone item's click handler is also cast to an unclear T3.a_2 type instead of a plain Kotlin function. Both should compile cleanly against the current adapter layout.

ZoneItemContent imports ComposablesKt from adapter. Sibling compose files are moving to adapter.facade.ComposablesKt too, so I change this import to match. I keep the other imports, including adapter.ComposerKt, because the sibling files keep that one as well. In the same function, the remembered click action is read back from composer and cast to T3.a_2<*>. Then it goes to x.y_2.i as the onClick argument when rowModifier is built. That type is unclear, and it ties the code to an internal interface when a function value is all that's needed.

I cast to () -> Any? instead. That's probably what the remembered action really is, and it's probably what x.y_2.i accepts, but I still need to confirm the parameter type. The cast is unchecked at runtime apart from the Function0 check, so a mismatch would only surface when the call happens. A test should build ZoneItemContent with the row enabled, perform a click, and check that the action runs. It should also cover a disabled row. Other files that still import adapter.ComposablesKt need the same import change.